When a station is picked from the station list outside the forecast flow, the app jumps straight to the add-field screen. Users should instead land on the station's detail screen, where they can see the station and decide what to do next, such as saving a field.

Right now the non-forecast branch of the item click in SelectStationViewController stores only the station's name via setSelectedStationName and then starts AddFieldViewController. It passes the title under "station" and the id as a String under "codigo". I want that pick to open DetailViewController instead. The sign-in screen now speaks of DetailViewController saving its field, so the detail screen probably takes over the step that used to go straight to adding a field. The detail screen needs the whole station object and not just its name. So I also store ss.getStation() on the AppDelegate through setSelectedStation, which saves it from rebuilding the station from the intent extras.

I keep the intent extras as they are, because DetailViewController may still read them. Whether it does, and whether it parses "codigo" back to a number, still needs a look. The forecast branch is left alone. I also update the class comment. A test should check that a non-forecast pick starts DetailViewController and that the AppDelegate holds the picked station and its name.